The option chain screen refreshes far too rarely: it is meant to update every few seconds but effectively never does. It can also crash when a response has no "items" object, or has a non-object value there. It should refresh on schedule and show the empty view instead of failing.

The refresh is scheduled with an initial delay of 0 and a period of 5000, but the unit is TimeUnit.SECONDS. That makes the interval over an hour instead of five seconds. The period value reads as milliseconds, so I keep 5000 and change the unit to MILLISECONDS rather than changing the number to 5. The first load still runs at once. The periodic reloads, which call loadOptions, now happen on the intended cadence.

Faster polling means more responses get parsed, so the parsing needs to hold up. Right now the code calls data.getAsJsonObject("items"). If the key is missing, this probably returns null and the code after it fails. If the value is something other than an object, the cast throws. I will read the element with data.get("items") and check for null and isJsonObject(). If the check fails, I set dataLoaded4 to true, call showEmptyView(), and return, so the loading state still finishes.

Tests should cover three cases: a missing "items" key, "items" as an array or null, and a normal object that still builds rows.